The stock list adapter sets view visibility with bare integers: 8 for hidden, 0 for shown. It also builds a layout manager with a bare 0 for orientation. A reader has to know Android's internal values, or trust a comment, to tell what each row does. This makes bind logic for item name, type, code, option button, expand indicator and sub-item list slow to review and easy to get wrong. I want these calls to use the platform's named constants, with the same runtime behaviour, matching the same cleanup in the other adapters and listeners.

Right now the bind method in StockListAdapter decides several views' visibility with literal numbers. ivOption gets 8 when the stock has sub items and 0 when it doesn't. tvItemName, tvItemType and tvItemCode get 8 when their text is empty and 0 otherwise. In the expanded branch, ivVisibilitySubItem and llSubItemList get 0. Afterwards, ivVisibilitySubItem follows whether subItemList has entries, and llSubItemList is shown only when isExpand is true and there is at least one sub item. A comment near the top spells out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't read well by themselves. The sub-item RecyclerView also gets a LinearLayoutManager built with a literal 0 for orientation.

These values match View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL, so nothing is broken at runtime. The trouble is readability and review. A wrong number such as 4, which is INVISIBLE, would look just as plausible as a right one. The literal orientation hides that the first layout manager is horizontal. The same pattern runs through other adapters and listeners being cleaned up at the same time, including CreditNoteAdapter, ItemGroupAdapter, ItemDetailsAdapter, InwardTypeSelectedListener and UnitWiseParentAdapter. This file should follow the same convention.

I'll swap each literal for the named constant and keep every branch and condition exactly as it is. I considered pulling the repeated "empty hides, otherwise shows" blocks into a helper, since the code invites it; tvItemType's check even appears twice. But that changes structure, not only naming, and would make this file differ from the others in the same sweep. Keeping the edit mechanical means a reviewer only has to confirm that 8 becomes GONE and 0 becomes VISIBLE. For the same reason I'm leaving the deprecated setBackgroundDrawable calls alone. I'm also leaving the horizontal layout manager that the vertical one replaces straight away; the existing comment already notes that. Once the names are in place, the first comment's "8 is GONE and 0 is VISIBLE" part is redundant, so I'll cut it down to the sentence about the option button.

The edge case that matters is mapping each literal to the right constant, especially in the expanded branch. There, two VISIBLE calls come before the checks that can set the same views back to GONE. The end state of each row must be the same as today. An expanded stock with an empty subItemList must still end with ivVisibilitySubItem and llSubItemList hidden, because the later checks override the earlier VISIBLE. For orientation, RecyclerView.HORIZONTAL is the right name for 0, and the trailing false for reverseLayout stays as it is.

Other work: the file has to compile against View. Some of the sibling files needed an android.view.View import, so I still need to check whether this one already imports it. RecyclerView is already referenced as the adapter's base class, so HORIZONTAL should resolve. I'll grep the rest of the module for any setVisibility(0) or setVisibility(8) calls that were missed.

A test should pin down that binding behaves the same before and after. An empty name, type or code hides its view, and a non-empty one shows it. ivOption is shown only when there are no sub items. ivVisibilitySubItem follows whether sub items exist, whatever isExpand is. llSubItemList is visible only when the row is expanded and has at least one sub item. Rebinding a recycled holder with the opposite data should flip each view, which confirms both branches still set visibility.